The app defines its own holder `Album` and `Track` types under the xmly package, and these duplicate the Ximalaya SDK's album and track models. Screens that show or open Ximalaya albums and tracks should work with the SDK models directly, so that data from the SDK's requests no longer needs a parallel app-side shape.

This file imports the app's own `com.telnovan.huangmei.mvvm.xmly.holder.Album`. Nearby files already pull `CommonRequest`, `IDataCallBack`, `TrackList` and `SearchAlbumList` from the Ximalaya open SDK, so the holder copy is probably redundant with `com.ximalaya.ting.android.opensdk.model.album.Album`. I'll swap the import here to the SDK class and do the same in the album-list and track screens, including `Track`. In the album-list screen, code that builds an `Album` from the app's own search results sets `id`, `albumTitle`, `playCount`, `includeTrackCount`, `albumIntro` and `coverUrlLarge`, so the SDK `Album` needs to accept every one of those assignments with compatible types. I also want to rename the lambda parameter `bhma` to `hmAlbum`, because the old name is unclear.

Switching the import is simpler than adapting the holder class, and it lets the SDK results flow through without conversion. Every other use of `Album` in this file still needs checking against the SDK's property names, and so does any `Parcelable` or `Serializable` passing into `XmlyAlbumActivity`. After that, the holder package is probably dead and can go. A test should confirm that an album built from search data opens with the same title, counts and cover in the album screen.